The SPIN cool-down dialog no longer compiles against the current DurationFormatter and ApplicationContextProvider APIs, and neither do other screens. The named arguments and the context getter it uses have changed. The dialog should keep showing the same remaining-time text and interval label while building against the current APIs.

SPINCoolDownDialog formats the remaining cool-down time twice, each inside a remember keyed on remaining.value.toLong(). Both calls pass that value to DurationFormatter with Second as the smallest unit, Hour as the largest, and two units at most. They differ only in the second argument to formatDuration, 34 for the text and 144 for the label. Both calls still use the old named parameters (duration, unit, largestUnit, maxUnitCount) and call ApplicationContextProvider.getApplicationContext(). The rest of the codebase is moving to an applicationContext property, and the formatter's parameters appear to be named timeInMs, minUnit, maxUnit and unitCount now, so this code breaks.

I will rename only the arguments and keep the values and the 34/144 arguments unchanged. The new name timeInMs suggests milliseconds. I still need to check whether remaining holds milliseconds or seconds, because the old name duration didn't say. A test should pin the formatted output for a known remaining value, for example a duration over one hour, so that both strings match what users saw before.